Error codes in BLChassisManager and the domain tasks are passed to the BL exception constructors as bare numbers, such as 2008, 6619, 6508, 6505 and 6503. Each number sits next to a message key that names the same condition, but nothing in the code ties the two together. That makes the codes hard to search for and easy to mistype or let drift from their keys.

Every throw site should refer to its code by a readable name that matches the message key. The numeric values callers and clients receive must not change.

Today the chassis manager raises its errors as BLInternalException with a literal integer code, a numeric second argument, a message key string, and sometimes arguments and a cause. Several cases follow this pattern. A transaction that has not started raises 2008 with TASK_ERROR_TRANSACTION_ERROR, and this check appears in two methods. A non-RSSM chassis raises 6619 with SWITCH_ERROR_SWITCH_SSMTYPE_ERROR, also in two places. A SocketException while finding the local IP becomes 6508, DOMAIN_ERROR_RETRIEVE_LOCALHOST_IP. An empty local domain query raises 6505, DOMAIN_ERROR_ADD_DOMAIN_SYSTEM_ERROR. An empty storage result raises 6503, DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR. The domain tasks do the same with 6505, 6000 and 6002, each across their four CI exception branches.

The problem is not behaviour; it is the magic numbers. The key that explains an error and the code that identifies it are separate literals. Nothing stops someone from pairing 6505 with the storage key, or typing 6050. Finding every place that raises a given code also means grepping for a number that may appear in unrelated contexts. The comments already speak of "error 2008" and "error 6503", which shows readers think in these codes, yet the code itself gives them no name.

I'll refer to each code through BLErrorCode and add the import to every file I touch. Each constant gets the same name as the message key it travels with, for example BLErrorCode.DOMAIN_ERROR_ADD_STORAGE_SYSTEM_ERROR for 6503. Reading a throw then shows the code and the key agreeing at a glance. I considered deriving the code from the key string at runtime, or building a lookup map keyed by message key. Both would add an indirection and a possible failure at the moment an error is being reported, which is the worst time for one. Named compile-time constants cost nothing and keep the constructor calls identical in shape.

The important edge case is value identity. Each constant must equal the exact number it replaces, or clients that match on codes break silently. The constants should probably be plain int values, so the existing exception constructors accept them unchanged; an enum would force constructor changes everywhere. I'll leave the second numeric argument alone, since it means something different: 1 for unavailable, 3 for unsupported, 2 for unauthorized, 0 for other failures, and 5 or 3 in some chassis paths. The message key strings stay literal as well. Rollback calls and their ordering before each throw are untouched.

The same substitution has to go through BLAddCMDomainTask, BLQueryAllDomainsTask, BLQueryDomainsTask, BLQueryDomainByIPTask and BLUpdateDomainTask. It probably needs to reach other callers that use these or other codes too, so a search for remaining numeric first arguments to the BL exception constructors is worth doing. The existing comments that cite the numbers can stay, since the numbers themselves don't change.

A test should check that each constant I use equals its previous literal: 2008, 6619, 6508, 6505, 6503, 6000 and 6002. A behavioural test should trigger a failure path, for instance calling with a transaction that is not started. It should then assert that the thrown exception still carries code 2008 and key TASK_ERROR_TRANSACTION_ERROR, so any accidental renumbering shows up right away.